When an upload fails partway and the user retries, the images that already uploaded successfully are missing from the retry. The caller's image list is emptied as each file uploads. Retries should resend the full set of selected images. Nothing else about the submission should change.

Right now the submit path clears fileIds and then hands the `images` field straight to uploadSingleFile. That method consumes the list it receives: after each successful upload it removes the head, so the caller's list shrinks. If the third upload fails, `images` keeps only the files that have not gone up yet. A retry then clears fileIds, which is meant to avoid resending ids from the earlier attempt, and uploads only those leftovers. The ids of the earlier successes are lost, and the submitted record comes out incomplete.

I'll pass a fresh ArrayList copy of `images` so the method consumes the copy and the field stays intact. I'm not changing uploadSingleFile to stop mutating its argument, because its head-removal recursion works as it is. I'll update its comment so it says the list passed in is emptied, not the caller's list. A test should fail an upload partway, retry, and check that every image is uploaded again and that `images` keeps its original size.